The geofence lock's load code is noisy. In the method that reads settings from a Bundle, the radius is read from an int extra, stored in a shared double variable `temp` that also holds the coordinates, then cast back to int. A comment explains why that is harmless. Every counter loaded from extras or SharedPreferences is also wrapped in an `(int)` cast on a value that is already an int. I want this read path cleaned up so it says plainly what it does, with no change to which values are stored, their defaults, or the zero-means-unset rule for the radius.

Right now the Bundle path reads `GEOFENCE_RADIUS` with `extras.getInt` and assigns it to `temp`, the double that the latitude and longitude checks just used. It then tests `temp != 0` and calls `setmGeoFenceRadius((int)temp)`. The comment says the round trip loses nothing for any int, and that is true. It is still a detour that makes a reader stop and check. The four counters that are always overwritten from extras are each written `(int)extras.getInt(...)`. The SharedPreferences path does the same with `(int)sp.getInt(...)` for the radius and the five counters. Bundle.getInt and SharedPreferences.getInt both already return int, so all of these casts do nothing.

The cleanest fix for the radius is a local `int radius` that holds the int, keeping the `!= 0` guard and passing it straight to the setter. I don't want to keep using `temp` with a cast that has a comment defending it. Reusing a variable across unrelated types is how real narrowing bugs sneak in later, for example if someone changes the radius to a double extra. Once the radius has its own variable the comment has nothing left to explain, so it goes. The other casts I simply drop. The setters take int, so the calls compile to the same thing.

Behaviour has to stay exactly the same. An absent or zero radius in the Bundle still leaves the existing radius untouched. Pings, duration, loitering delay and notification responsiveness are still always overwritten, so an absent key still stores 0, and the comment saying so stays. On the SharedPreferences side the defaults stay as they are. Pings outside the geofence default to 3, the radius and the other counters to 0, and `IN_GEOFENCE` to true. No key names or types change, so a stored value is still read under the getter it was written with. The coordinate handling above, which uses `temp` for latitude and longitude, is not touched.

The same redundant-cast pattern appears elsewhere. The power-loss lock has `setMlockDelay((int)sp.getInt("mlockDelay",0))`, and I'll fix that in the same pass. I'm also tidying nearby code of the same kind. BrictechSettings passes a bare `0` as the mode to `getSharedPreferences`, which I'll spell as `Context.MODE_PRIVATE` (same value). BrictechActivityRepository has a misspelled `getMobleRxBytesInt` and a few temporaries that are returned immediately. Other locks probably have similar casts and still need a look.

A test should pin down both load paths. Build a Bundle with a nonzero radius and check the setter receives that exact int. Build one with the radius missing or zero and check the previous radius survives. Build one missing the counter keys and check they become 0. For SharedPreferences, check that an empty store gives pings 3, radius 0, the other counters 0 and in-geofence true, and that stored ints come back unchanged.